The file downloader leaks resources and can crash. Calling abort() before a download has begun throws a NullPointerException, because the connection, target file or temp file may not exist yet. When a download finishes or fails, the file output stream, the input stream and the HTTP connection are left open. The background thread that starts an asynchronous download also never ends. Aborting should be safe at any time, and every download path should release what it opened and let its worker thread finish.

Right now abort() calls mUrlConnection.disconnect() and checks mDownloadFile.exists() and mTempFile.exists() with no null guards. mDownloadFile is only set when download() is entered. mTempFile is only created after the connection returns its input stream. A caller who aborts early, or after a failure partway through, hits a NullPointerException. I'll guard each field separately so abort disconnects and deletes only what actually exists.

In download(), inputStream is a local declared without a value, and FileOutputStream is created inside the try. Neither is closed on the error paths. The success path probably doesn't close them either, and the connection is never disconnected after a normal run. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the output stream, then the input stream, each in its own try so one IOException doesn't skip the rest, and then disconnects mUrlConnection if it is set. I prefer this to closing in each catch branch because one place covers success and every failure. Try-with-resources would also work, but the stream is created after several connection steps, so a finally block fits the current structure better. A later abort() calling disconnect again should probably be harmless, but that's worth a check.

The async path runs download() on a thread that then calls Looper.loop() with nothing to stop it, so the thread probably stays blocked forever. Calling Looper.myLooper().quitSafely() just before loop() lets the looper handle the messages already due and then return. That depends on a looper having been prepared earlier in that runnable, which I still need to confirm. Tests should check that abort() on a fresh instance doesn't throw, that streams get closed and the connection disconnected after both a successful and a failed download, and that the async worker thread terminates.